The preview view's executor work is described as "release" work, but two of its four paths call a view method that the render loop drives through the executor, which looks like per-frame drawing. Anyone reading the task or the loop setup thinks the loop keeps tearing surfaces down. The names and comments should say what each path really does.

Right now DispatchTask switches on a fixed kind. Kind 0 calls encoderHolder.releaseEgl(), kind 2 copies previewHolder into a local GlSurfaceHolder and calls releaseEgl() on it, kind 1 calls view.release(false), and every other value calls view.release(true). PreviewInit hands a task it names releaseTask to the SuspendBlock render loop, and its comment says running that task queues release(true). The view method called release is the frame step rather than a teardown, so the name misleads. I would rather rename the method to drawFrame on the view and update every caller than add comments explaining that "release" means draw. The rename on the view side and any other callers still need a check.

In DispatchTask, kind 2 can call previewHolder.releaseEgl() directly, so the local variable and the GlSurfaceHolder import go away. The class doc and the default-branch comment should name drawFrame, and PreviewInit's comments and its local releaseTask become drawTask. Behavior must not change. The default branch still catches every value other than 0 to 2, including the kind 3 that PreviewInit queues. A test should check that kind 0 and kind 2 still release the encoder and preview EGL surfaces, that kind 1 calls drawFrame(false), and that kind 3 and any other value call drawFrame(true).